AssignedPromptsEntityPK, the embeddable composite key, inherits equals and hashCode from Object. Two key instances holding the same recordId and profileid therefore count as different. It should compare by those two fields, as a composite primary key needs to for entity identity and lookups to work.

Right now AssignedPromptsEntityPK is an @Embeddable, Serializable composite key with int fields recordId and profileid. The class comment says equals and hashCode come from Object, so equality is reference identity. For a composite id that is a problem. The persistence layer and any hash-based collection compare keys by equals/hashCode. A freshly built key with the same values as a loaded one won't match, so lookups can miss and duplicates can appear. The comment says the class has the same layout as AssignedFolderEntityPK, and that class is probably worth checking for the same gap.

I'll implement equals with an identity shortcut, then an instanceof check, then plain int comparison of recordId and profileid. hashCode mixes both fields with the usual 17/31 scheme so it stays consistent with equals. I'll also update the class comment to say what equality now means. Using instanceof rather than getClass() keeps proxy subclasses equal. A test should check that two separately built keys with equal fields are equal and hash alike, that a key differing in either field is unequal, and that comparing against null or another type returns false.